Checkout and related presenters take their event bus as an unclear type, `b11.c_2`, which says nothing about what it is. Replace it with the real greenrobot `EventBus` so constructors, Dagger factories and subscribers state their dependency plainly and are easy to read and maintain.

Today `CheckoutButtonsDelegate` takes `bus: c_2`, imported from `b11`, and uses it as the event bus passed down from its factory. The name gives a reader no hint that it is an event bus. The same type sits in `SwitchModulePresenter`, `FieldModuleBinder`, `PayPalCheckoutPresenter`, `CartBadgeObserver` and others. So the fix is to point every one of them at `org.greenrobot.eventbus.EventBus`. Changing one file alone would break injection, because the Dagger factory `ListItemPresenterProvider` has to agree with the constructor on the type.

I'm doing a straight type swap, not wrapping the bus in a new interface. Anything more would spread far past the scope of a rename. Annotations have to move as well: `CartBadgeObserver` uses `@m_2`, which becomes `@Subscribe`. The call `eventBus.r(this)` still needs checking against the real `EventBus` API. A build that compiles and runs the Dagger graph is the main check. A test should confirm that a posted `CartBadgeInvalidationEvent` still reaches the observer.